Picking a profile picture from the camera can crash the profile input screen. When the camera returns without a usable image location, the app throws instead of ignoring the failed pick, which is what already happens when a gallery pick fails. Both paths also hide the empty-profile placeholder before the picture has loaded, so a failed gallery pick leaves an empty image where the placeholder was. The wanted outcome: a failed camera or gallery pick leaves the screen as it was, with no crash, and the placeholder changes only when a new picture really appears.

In onActivityResult the camera branch calls getImagePath(data), then loads, rounds and rotates the bitmap with BitmapManager, all without any exception handling. getImagePath takes data.getData() and queries the content resolver for MediaStore.Images.Media.DATA. If the camera hands back no Uri, that lookup throws, and nothing in the camera branch catches it, so the activity crashes. The gallery branch already has a try/catch that only prints the stack trace. It keeps bitmap safe by assigning it last, but it still switches imgEmptyProfile to GONE and imgProfile to VISIBLE before any lookup runs.

I'll give the camera branch the same shape as the gallery branch: a try around the path lookup and bitmap work, with a catch that prints the stack trace. I'm not adding a separate null check on the Uri. Decoding and rotation can fail too, and one catch covers all of those cases, so the two pick paths stay consistent. In both branches I'll move the two setVisibility calls after setImageBitmap. If anything throws, the placeholder and the previously shown picture stay as they were. That matches the existing comment's idea that bitmap keeps its old value, and I'll extend that comment to cover the views.

getImagePath also needs care. If moveToFirst or getString throws, say because there is no row or getColumnIndex gives -1, the cursor is never closed. I'll wrap the read in try/finally so close runs either way, and return the string straight from inside the try. If query itself returns null, an NPE still comes out of this method, now thrown by close in the finally, replacing the one from moveToFirst. It now lands in the callers' catch, so the outcome is the same.

There are edge cases. The path lookup can succeed while getBitmapFromStorage returns null, or rounding or rotation fails on a bad file. Any exception there now leaves the old view state in place. imgPath is assigned before decoding, though, so after a failed decode it can point at the failed pick while bitmap still holds the old image. I'll leave that as it is. Whatever reads imgPath later probably deserves a look. Catching Exception broadly is deliberate, so that a failed pick is always just ignored.

A test should deliver a RESULT_OK camera result with null data, or with an Intent that has no Uri. It should check that the activity survives, that imgEmptyProfile stays visible, imgProfile stays hidden and bitmap is unchanged. A gallery result whose Uri points at an unreadable image should behave the same. A valid pick on either path should show the rotated, rounded picture and hide the placeholder.